The wiki home test that checks pushed shares and the note limit cannot tell whether its data arrived by push. It creates the "Plans" folder, its notes and Ann's shared note before the home screen opens, so the sync that runs on connecting can already list "Plans". The later wait for that row then passes no matter whether the push after the share does anything. The test should show that content created after the home has loaded reaches it only through the push stream. It should still cover the share and the refusal of notes past the limit.

The test signs in, starts NotifyService and waits until ImFacade reports connection state 2. It then adds "ann", creates "Plans" with 100 notes plus Ann's folder with a "Budget" note, and only after that opens MainActivity and switches to the wiki tab. Next it posts a share to /wikiserver/note/share and waits for a "Plans" row in wk_page_content. Because every folder and note exists before the home is built, the connect-time sync can fill in "Plans" by itself. The assertion therefore says nothing about the push path the test is named for.

The fix is ordering. I want a known point where the initial sync has landed, and only after it the data that should arrive by push. I'll create an "Inbox" folder for the user right after signIn, before the push connection starts. After opening the tab and getting the WikiActivity, I'll look up the RecyclerView at that point rather than later. I'll wait with WikiTestSupport.await until a row for "Inbox" appears. That row is visible proof the sync on connecting has reached the home. Only then will I create "Plans", the 100 notes, and Ann's folder and note, and post the share. The existing wait for "Plans" then has to be met by a push.

I could instead expose some sync-finished flag or poll the server. The visible row needs nothing new in production code, though, and it checks exactly what the user would see. The list lookup moves up because the new wait needs it, and the later duplicate goes away. One edge case: if the sync were split into several passes, "Inbox" showing up might not mean every pass is done. Since "Plans" doesn't exist on the server until after that point, it can't come from an earlier sync in any case.

The test should pin down three things. "Inbox" appears from the sync. "Plans" appears only after it is created and the share is posted while the home is live. The rest, the notice tap and the limit on notes, keeps running as before on the same data.